Binary233Curve no longer lines up with the shared elliptic-curve base type. Its superclass, its clone method's return type and its coordinate-system check still use the old names, so it falls out of step with the other named curves. It should follow the common contract so all curves behave uniformly.

Binary233Curve still extends Curve.CurveConfig, returns Curve from cloneCurve, and overrides isValidCoordinateSystem to accept only 6. The base class is now ECCurve. It declares cloneCurve returning ECCurve, and it names the coordinate check supportsCoordinateSystem, whose default accepts only COORD_AFFINE. Because the @Override annotations are there, the old names probably stop this class from compiling. Even if it did compile, a method named isValidCoordinateSystem would not override anything, and the curve would fall back to accepting only affine coordinates. Sect233R1Curve, Sect239Curve, Sect163Curve and BinaryCurveK409 are being moved to the same names, so I am renaming here and keeping behaviour the same.

cloneCurve still builds a fresh Binary233Curve, and the only coordinate system accepted is still 6, which is COORD_LAMBDA_PROJECTIVE. Further down the class, the constructor may assign coordinate fields such as coord, and getInfinity and createRawPoint may use old names too. Those still need a look. A test should check that supportsCoordinateSystem(6) is true and that 0 is false. It should also check that cloneCurve returns a separate instance of the same curve.